The factory that opens the "acme_edu_dd" offline course database calls builder methods with unclear names (a and c) that do not read as the Room builder API. The database should open reliably, allowing main-thread queries and recreating itself when its schema changes, so that downloaded videos can be stored and listed.

Today DDDatabaseFactory builds the Room database on the application context under the file name "acme_edu_dd". Before build() it calls builder.a() and builder.c(). It is unclear what those calls mean, and they probably do not resolve against RoomDatabase.Builder at all. The class also extends the raw Lambda type even though it returns a DDDatabase. I will name the two builder options explicitly as allowMainThreadQueries() and fallbackToDestructiveMigration(), and parameterise the class as Lambda<DDDatabase> so it matches its Function1<Context, DDDatabase> contract. The DS and DC factories have the same shape and need the same fix, so all three course databases behave alike.

The destructive fallback means a schema version bump wipes the stored download rows instead of failing to open. Allowing main-thread queries probably matters for screens and tests that read the database synchronously. The file name must stay distinct from the other two databases, and a rename would open an empty database. A test should pin down one thing: after a download completes, its row can be read back through the course's database and is listed on the downloaded-videos screen.